Fields and parameters that hold a TransactionRepository are still called "adapter" in the save, update and delete helpers. The name misleads anyone reading the code about what the object is. These names should say "repository" everywhere, and behaviour should stay exactly as it is.

AddCashEntrySaveRunnable keeps its TransactionRepository in a public final field named adapter. It takes it through a constructor parameter of the same name and passes it into a new AddCashEntrySaveTask on a single-thread executor. That task, UpdateDeleteConfirmListener and the local variable in DeferredActionRunnable use the same leftover name. I want to rename all of these to repository. The field is public, so any outside code that reads .adapter on these classes will fail to compile until it is updated. I still need to search the project for such references. The constructor signature keeps the same types, so callers that pass arguments by position are unaffected.

While I'm in AddCashEntrySaveTask, I can pass the entry directly to InsertTask.execute rather than wrapping it in an explicit array. This probably relies on execute taking varargs, which I should confirm. The executor creation, execute and shutdown sequence stays the same. No new behaviour needs a test. A compile of the whole project plus an existing save/delete path check is enough.